The order list screens (the user's "all orders" tab, the consultant's order tab and the related order list page) do not show their orders as a normal vertical scrolling list. Each list should render its items top to bottom so people can browse orders, refresh and load more.

In UserOrderAllFragment the lazy adapter turns off change animations on mBind.mRv and then hands itself to the RecyclerView with setAdapter. Nothing near that code gives the RecyclerView a layout manager. Unless the layout XML sets one, which I still need to check, the RecyclerView probably lays out no children, which would explain the empty order lists. MsOrderAllFragment and the other order list page that builds ClMsOrderAdapter(true) follow the same pattern, so they need the same fix.

I could set a LinearLayoutManager by hand or add app:layoutManager in each layout file. Instead I'll use the base library's vertical() extension, which probably installs a vertical layout manager and returns the RecyclerView so I can chain the adapter call. That keeps these screens in line with the rest of the app. The call has to run before the adapter is attached, and it stays inside the lazy block so the order is guaranteed. For testing, each order tab should show its items stacked vertically, and pull-to-refresh and load-more should still append correctly.